In our hand-written AIDL stubs, onTransact matches the interface-descriptor query on the raw number 1598968902. writeToParcel also gets a bare 1 as its flag. Both rely on comments to explain them. Use the framework's named values so the stubs read correctly and stay clear without those comments.

Right now the Stub's onTransact in IBizServiceInvokeManager has a switch with a case for the literal 1598968902, commented as the interface descriptor query, which replies with the descriptor string. When it returns a result, it calls requestResult.writeToParcel(reply, 1), with a comment saying 1 means PARCELABLE_WRITE_RETURN_VALUE. The values behave correctly, but only the comments explain what the numbers mean. IAuthorizeService and IAuthorizeCallback carry the same 1598968902 case.

I'll switch to INTERFACE_TRANSACTION, which the Stub gets from IBinder. That constant is 1598968902, so dispatch stays identical. I'll also pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE, whose value is 1, and add an import for android.os.Parcelable because the file doesn't import it yet. With the names in place, the comments can go. I'm keeping the numbered cases for methods (case 1 and the rest) as they are, since each number must agree with what the Proxy sends. Nothing about behaviour changes, so the real check is that the file compiles and that a descriptor query still gets the same string back.